Logging out from the visitor "Mine" screen can crash, or it can leave the IDS tokens saved. The logout callbacks try to clear TOKEN_SLSD and TOKEN_AHJD after the fragment may already be detached. Those tokens should be cleared reliably whenever the logout request returns, even if the user has left the screen.

Right now the logout handler in VisitorMineFragment calls IdsLogOutUtil.sendLogOut for each saved token. Inside each OnLogOutListener.logOutAction callback it clears the token with Utils.saveString(getActivity(), ...). That callback probably runs after a network round trip. Logging out tends to navigate away, so by then the fragment may be detached and getActivity() returns null. The save then throws or silently does nothing, and the stale token stays on disk.

My fix is to capture the application context once, before either request is sent, in a final local that both callbacks close over. That context outlives the fragment, and it should reach the same storage that Utils.saveString uses with an activity, though I still need to confirm Utils doesn't depend on activity-specific preferences. The synchronous getActivity() calls before the requests can stay as they are, because the fragment is attached while the click handler runs. A test should finish a logout after detaching the fragment and then assert that both tokens read back empty.